Across the view code, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to remember that 1 means density-independent pixels, and a wrong digit would slip through review unnoticed. We want every such call to name its unit explicitly, with no change to the computed sizes, paddings, widths or other values.

In AiPlanningEntryView the constructor sets 8 dp of horizontal padding and 6 dp of vertical padding. Each value goes through TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). The literal 1 is the dip unit code, so the numbers are correct, but the intent is invisible. The same pattern appears in the marker, dialog, sheet panel, checkbox, adapter, fonts and other files. I plan to replace the literal with the framework's own TypedValue.COMPLEX_UNIT_DIP constant, which has the value 1. The results stay exactly the same, which matters because several callers cast to int, and that truncation must not shift.

I am not adding a shared dp helper or moving these values to resources. That would touch behavior and call sites well beyond a readability fix. I leave the existing two-call padding order and its comment alone. Other bare literals nearby, such as setTypeface(null, 1) and addRule(14), are a separate cleanup. The remaining files need a sweep for any leftover applyDimension(1, …) calls. There is nothing new to test beyond confirming that the built layouts still measure the same padding on a device or emulator.